The coupons tab on a company's info page shows nothing. Its list of coupon entries is filled but never displayed, so users who open the tab see an empty screen. The tab should show the coupon entries so they can be browsed and tapped.

In EnterpriseInfoCouponFragment, the list of ActivityEntity items is filled in a loop with five placeholder entries, and mListView gets an item click listener. But nothing ever gives the list view an adapter, so the entries never reach the screen and the click listener has no rows to act on. The `adapter` field is probably already declared as a BaseAdapter. I still need to check that so the assignment compiles.

The fix is to build an adapter over `list` and set it on mListView right after the loop, before the click listener is attached. I plan to reuse ShareTemplateModifyAdapter, passing `act`, the list and null for its third argument. I still need to confirm it accepts ActivityEntity items and that null is fine there. The UI test for this page should switch to tab 3 and wait until its text contains "100", which pins down that the coupon rows really render.